In the new-house photo screen, and in the other detail screens built the same way, background download threads put bitmaps and image views into plain HashMaps while the main thread reads those same maps to draw the gallery. Unsynchronized access like this can corrupt the maps or lose entries, so pictures may fail to appear or the screen may misbehave. These caches need to be safe to share between the download threads and the UI thread.

In NewHousePhoto, four maps are declared as plain HashMaps: bitMapList, bigBitMapList, imageViewList and bigImageViewList. According to the comment I'm adding, download threads fill them while the main thread reads them. An unsynchronized HashMap offers no guarantees under that kind of concurrent access. The smallest fix keeps the HashMap and wraps it with Collections.synchronizedMap. The fields then become Map instead of HashMap, so they can hold the wrapper. I'd rather not switch to ConcurrentHashMap, because it rejects null values, and I'm not sure a failed download never stores a null bitmap. nameArrayList and bigloadlistMap stay plain HashMaps in this pass. Whether those two also cross threads still needs a look.

The synchronized wrapper only protects single calls. A containsKey followed by get, or any iteration over the maps, is still not atomic, so those call sites probably need a manual synchronized block on the map. The same pattern exists in NewHouseDetail, InfomationDetail, SecondHouseDetail, RentHouseDetail and MyMessage. In MyMessage, the map is reassigned when a gallery opens, and the new map must be wrapped too. NewHouseDetailSurveyBigAdapter has to accept a Map in its constructor so it still compiles. A test should write to the maps from worker threads while the main thread reads them, and confirm that every entry stays present and nothing throws.